Two faults in router detection. Calling the no-argument router connect applies the event-tracking setting backwards, so events are recorded when tracking is off and skipped when it is on. The delayed mDNS extender check can also crash when no extender services were ever collected. Both should behave correctly.

The no-argument `connectToRouter()` forwards `trackEvents` as the second argument of the three-argument overload. That argument probably has the opposite sense, something like "suppress tracking", so the flag reaches it inverted. I'll pass `!trackEvents` instead of renaming or reworking the overload, because other callers probably already pass the value in that sense. I still need to check the overload's signature and its other callers to confirm the intended meaning.

In the delayed mDNS runnable, `routerStatusModel.extServiceHashMap.size()` is read with no null check. If the map was never set up or has been cleared by the time the handler fires, this throws. Treating null the same as empty keeps the runnable from crashing and skips the extender branch, which is the right outcome when no services exist. Tests should pin that the no-arg call passes the negated flag, and that the runnable with a null map neither throws nor calls `sendDetectCurrentSettingsExtHashMap`.